When the app goes to the background during the lead-in countdown on this exercise screen, the countdown keeps running unseen. It can finish while the user is away. The countdown should stop while the screen is hidden. It should then pick up where it left off when the user comes back, so no lead-in time is lost.

Today the lead-in is a TickCountdownTimer that ticks every 100 ms. It only stops itself in onTick, when `paused` or `leaving` is set. In that case remainingMillis keeps the last shown value, and Continue restarts it from there. Nothing reacts to the activity lifecycle, so with the screen hidden the timer runs on and probably ends the lead-in in the background. I could reuse the `paused` flag in onPause. But that flag means the user pressed pause, and onResume must not restart a countdown the user paused on purpose. So I keep a separate record of whether the countdown was live when we were hidden.

In onPause I record that only when `timer` exists and neither `paused` nor `leaving` is set. I then cancel the timer if there is one. In onResume, if it was live, I clear the flag and call startCountdown. That should build a new timer from remainingMillis, since that field holds the last value. startCountdown also speaks the start cue when the "voz" pref is on, so that cue probably plays again on return. That needs a look.

The onTick comment still mentions a stored reference, but the timer is already stored, so that wording goes. A test should check three things. Pausing mid-countdown and resuming continues from about the same remaining time. A countdown the user paused stays paused after the app comes back. A screen that is leaving does not start a new countdown.